The JSON helper class in the serialization package is called Json2, a name that says nothing about its purpose and hints at a leftover second version. It should have a descriptive name, with every caller across client code, models and tests updated so the build still compiles.

Json2 in com.belrivio.badger.common.serialization is the single entry point for turning JSON strings into model objects through its static fromJson(String, Class). Many places call it: network response parsing in PendingRequest and ParseResultRunnable, ChatManager.parseMessage, Mail and SystemLetter body parsing, ChatMessage equipment extras, TutorialBattleLog.load, and test helpers such as this one's group builder for TroopGroupView. The "2" suffix is unclear, so I'm renaming the class to JsonSerializer. I'm not adding a deprecated Json2 alias, because all callers are in this codebase and one clean rename is easier to keep straight than two names.

This is only a rename. The fromJson signature stays the same, and so do the checked exceptions that callers like Mail and SystemLetter catch explicitly, so each caller just needs its import and call site changed. Other files probably reference Json2 as well, so I'll search the whole project to catch them all. No new test is needed. The existing tests, including this one that builds BattleHit from "t_id"/"amt", should compile and pass unchanged, which confirms parsing behaves the same.